In HubTrayIconPainter, onDraw copies the painter's tint into a local variable that adds nothing. Both the bitmap path and the fallback icon path read the copy rather than the property, which is extra indirection for readers. Clean this up so both paths use tint directly, with rendering unchanged: the tint filter on the bitmap and the same fallback colour.

Right now onDraw starts by assigning tint to resolvedTint. It then uses that local in two places: to build ColorFilter.tint for drawImage when image is non-null, and as the draw colour for the fallback bag icon, defaulting to Color(0xFF4F83C2). The local doesn't resolve, transform or default anything, so the name promises more than it does. My plan is to drop it and reference tint directly in both spots. Nothing else in the file needs to change.

One caveat is that a local copy can matter if tint is a mutable or delegated property, such as Compose state. In that case the copy pins one read for the whole draw pass. I should check how tint is declared in the constructor. If it is a plain val, the two reads are identical, and because it is nullable, using it inside the ?.let and ?: expressions behaves the same. A test could check that a tinted bitmap still gets the tint filter, and that with a null tint the fallback icon is drawn in the default blue.